Tapping a link inside the in-app web content crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. Such taps should do nothing, so that users are never thrown out of the app.

ExternalLinkWebViewClient handles every link tap itself. It builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK because the WebView's context may not be an Activity, and calls startActivity on view.getContext(). It then returns true so the WebView does not load the URL. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check for a handler before launching, but package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching ActivityNotFoundException around the call is simpler and handles exactly the failing case.

I keep returning true in the failure case too, so the WebView still does not try the URL itself and the tap is simply ignored. The quiz start activity has the same inline pattern in its own WebViewClient, so it needs the same guard. A test should fire an unresolvable URL and check that no exception escapes and that the method returns true.